The method in PinDao that queries pins by a values array maps cursor rows to PinItem objects with its own copy of the row-reading code, duplicating the private readPins helper. The two copies can drift apart when columns change. I want one place that turns cursor rows into pins, with results and behaviour for empty input unchanged.

Today the query method builds a cursor from rawQuery only when the values array is non-empty, then loops while the cursor is non-null, creating a PinItem per row and setting id, field_type, field_msgId, field_msg and field_createtime, and finally closes the cursor if it exists. readPins already does the same per-row mapping with moveToNext, so the loop is plain duplication. The note that id is read back although toContentValues never writes it belongs to the mapping itself, so it should live in readPins.

I'll replace the loop with a call to readPins inside the existing null check, so an empty values array still leaves the cursor null and returns an empty list. The inline loop's own cursor-null check becomes unnecessary. The risk is the close: the current code closes the cursor after reading, and I drop that explicit call, so I need to confirm readPins closes the cursor when it finishes. If it does not, the close has to stay in the caller. A test should check that a populated query returns the same pins as before with all fields, that an empty values array yields an empty list, and that the cursor is closed afterwards.